On the sign-up screen, granting the GPS permission does nothing visible: the confirmation never appears and the follow-up handling is skipped. Picking a contact's phone number also leaves its contacts cursor open. Both should behave properly, with the same permission fix on the edit-profile screen.

Right now `onRequestPermissionsResult` in `SignUpActivity` only acts when `requestCode == 100`. As far as I can tell, `checkPermissions` asks for the permission with request code 2, so the result never matches. The granted toast (`strGPSPermissionGranted`) and whatever follows it are dead code. I could change the request code in `checkPermissions` instead. But `EditProfileActivity` has the same mismatch, so I'll align both handlers on 2 and update their comments. The handler still looks only at the first result, and the length check still covers a cancelled request with empty arrays.

Separately, the contact-picker branch queries a `phones` cursor, reads `data1`, and never closes it. I'll close it right after building `cNumber`. I still need to check that nothing later in that block reads from `phones`, and whether paths that exit before that read, or an exception from `getString`, also leave it open. A test should confirm that granting shows the toast and that denying takes the other branch.